The CRL download in CrlCache, like the OCSP and certificate-download code next to it, gets its HTTPS proxy from the cryptolib TLS helper. We want every certificate network call in the security module to use one shared proxy setting that is derived from the standard JVM http/https proxy properties. That way, proxy configuration behaves the same everywhere.

Right now CrlCache opens its CRL connection with `HTTPProxyInitializer.getInstance().getHTTPSProxy()`, which lives in the cryptolib TLS utilities. OCSPX509CertificateChecker and CertificateDownloader call the same thing. I'm moving all three onto a security-module `ProxyManager.getHttpsProxy()`. The proxy is then resolved from `https.proxyHost`/`https.proxyPort` in one place, and it can be filled in from the `http.*` pair when only that one is set. If the settings are missing or the port is malformed, the result falls back to `Proxy.NO_PROXY`, so the CRL fetch goes direct and doesn't throw. I'm not keeping a per-caller proxy lookup because the three classes would drift apart.

In CrlCache itself this is just an import swap and a change to the one call site. The GET method and both timeouts stay exactly as they are. A test should pin down four things. With nothing set, the result is NO_PROXY. The http settings get copied into https. An HTTP-type proxy comes back with the right port. A bad port falls back to NO_PROXY. The tests should clear the system properties after each run.